The single-entry coroutine context class, and several related classes, route their null-parameter checks and key comparisons through a helper class, `disabled`, whose method names are unclear. Calls such as `AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer`, `read` and `IconCompatParcelizer` do not say what they check. That makes the null-safety and equality logic in `get`, `minusKey`, `fold`, `plus` and the constructor hard to read, review and maintain. These call sites should use the standard Kotlin runtime's null-check and equality intrinsics directly, with behaviour unchanged, so the contract of each method can be read at a glance.

Today `ContextElement` does two things through `disabled`. It checks each incoming argument except `fold`'s `initial` (the key in the constructor, `operation`, `otherKey`, `context`) with `disabled.AudioAttributesCompatParcelizer(x, "")`. It compares keys with `disabled.RemoteActionCompatParcelizer(getKey(), otherKey)`, and in `get` it runs `disabled.read(this, "")` before the cast. Going by the call sites, these are a parameter null check, an equality test and a plain null check. `get` returns this only when the key matches and null otherwise. `minusKey` returns `EmptyCoroutineContext.INSTANCE` on a match and this otherwise. `plus` short-circuits when given the empty context.

The problem is readability, not behaviour. Nothing in the names tells a reader that one call throws on a null argument and another decides key identity. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` with these meanings. I will call those directly and import `Intrinsics`. I could rename the methods on `disabled` instead, but that keeps an extra indirection in the path. Other files in the codebase use Kotlin's standard runtime types directly, so the intrinsics fit better. I keep the empty-string message arguments and the `(Object)` casts so the exceptions thrown stay as close as possible to what they are now.

One thing still needs a look. I am assuming each `disabled` method has exactly the semantics of the intrinsic that replaces it: `areEqual` is null-tolerant equals, and `checkNotNullParameter` throws on null. If any of them differs, for example an identity comparison instead of equals, behaviour shifts, so I will confirm this before swapping. The same substitution belongs in `ElementContext.DefaultImpls.get` and `minusKey`, `WebpBitmapFactory`, and `LiveBoxChatDetailFragment`, where `import o.disabled` goes away. Other callers probably exist and should be handled the same way. Whether `disabled` can then be deleted depends on whether anything else still uses it.

Tests should pin down the contract. `get` with the element's own key returns the element and any other key returns null. `minusKey` with its own key yields `EmptyCoroutineContext.INSTANCE` and otherwise returns the same instance. `plus(EmptyCoroutineContext.INSTANCE)` returns this. `fold` invokes the operation once with the initial value and the element. Passing null for any parameter other than `fold`'s `initial` should still throw.